The Genre enum is plain model data: each constant carries the slug that the API and the stored discover filters use, and its name. It also imports the app's R class and holds a string-resource id for on-screen labels, which ties this data type to the Android resource build. ShowStatus has the same problem. Genre should depend only on its own data, so it can be compiled and tested without the app's resources. The stored value, the name field and the entries list must keep working exactly as they do today.

Right now every Genre constant is built from two arguments: the string value, such as "science-fiction" or "sporting-event", and an int from R.string, kept in the public final field displayName. The constructor also copies name() into a public name field. The value is what the API and the discover filters store, and name is the key that stored settings are matched against. displayName is the only part that needs com.jalravo.showly2.R. That one field is enough to tie the enum to generated resources.

I want to drop displayName, the constructor parameter that feeds it, and the R import, and leave value, name and the static entries list as they are. There are other options. I could move the resource lookup into a separate mapping, or keep the field and pass ids in from outside. But I'm changing ShowStatus the same way, removing textRes and its R import and keeping only key. Doing both enums the same way keeps the model layer consistent. A mapping from Genre to label, if a screen still needs one, belongs on the UI side, not in the enum.

The risk is callers. Anything that reads Genre.displayName or ShowStatus.textRes will stop compiling, so I still need to search the project for both names. Each use has to either go away or get its label some other way. The constant names and their values stay exactly the same, so stored filter strings and API slugs do not change. Values that hold hyphens, like "science-fiction" and "sporting-event", are not affected because only the second argument goes away. Alongside this I'm removing some helpers in other classes that look unused: the hero and banner preferences, updateColumn, load and readSettings in SettingsRepository, the alias getColumnIndexOrThrow in ColumnLookup, and countKey and formatDay in Tags. Each of these needs a check that nothing still calls it.

A test should check that every Genre's value matches the string it has today and that name equals name(). It should also check that entries still lists all the constants in declaration order, and that ShowStatus keys are unchanged. Finally, the enum should load without any Android resources on the classpath.